The landing page headline resolves its string resources from inside the AnnotatedString builder, which includes a try/finally block. Composable calls don't belong inside that lambda and try block. The headline should render exactly as it does now, without those calls.

At present `LandingPageContent` builds the headline with `AnnotatedString.Builder().apply { ... }`. It calls `stringResource` three times from inside that block. The first resolves `valueProp.mainTextRes`. The second resolves the trademark resource, and it sits inside a try/finally whose only job is to make sure `pop(styleIndex)` runs. The third resolves the optional `endTextRes`, and it is nested inside a `let`. `stringResource` is a composable call. Running it inside a try block, or inside builder lambdas, is something Compose restricts or makes fragile, and that is the problem here.

My fix is to resolve all three strings before the builder and store them in locals: `mainText`, `trademarkText`, and a nullable `endText`. The builder then only appends plain strings. The push/try/finally/pop structure stays as it is, so only the trademark gets the superscript style and the trailing space still follows it. When `endTextRes` is null, `endText` is null too and nothing is appended after the space, same as today. A UI test should confirm that the rendered text is unchanged, that the superscript span covers only the trademark, and that the output is right when the end text is absent. Other composables that call `stringResource` the same way probably deserve a look as well.